The creators that rebuild objects from parcels each call a local `ParcelReader` helper, and they use it inconsistently. The same names mean different things in different creators. For example, `validateHeader` opens the object in one creator and closes it in others. The PendingIntent creator that builds `zzah` should read its parcels through the standard Play services safe-parcel reader, so all creators follow one convention and stay in step with the library's wire format.

The PendingIntent creator calls `ParcelReader.validateHeader` to get the end offset. It then loops while the data position is below that offset. Field 1 is read as an int and discarded, field 2 becomes the string, and field 3 becomes a `PendingIntent` through `PendingIntent.CREATOR`. Any other id is skipped. `ensureAtEnd` checks that the position lands exactly on the end before `zzah(str, pendingIntent)` is built. The logic is fine; the problem is the helper's vocabulary. Across the sibling creators the same job goes by `readHeader`, `validateHeader`, `finish`, `readIntField`, `skipField` or `skipUnknownField`, and `validateHeader` sometimes starts the object and sometimes ends it. That helper probably doesn't line up with any single API; I still need to look at its state.

I'm not adding aliases to `ParcelReader`. Instead I'm moving to `SafeParcelReader`, the reader Play services already provides. The calls map directly: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The field ids, the discarded field 1 and the constructed object all stay exactly as they are. The ConnectionResult, auth, field-mapping and connection-info creators move over together, and other callers of `ParcelReader` still need checking. A test should write fields 1, 2 and 3 plus an unknown id and confirm the string and intent survive. It should also confirm that a parcel with only field 2 gives a null intent, and that a field running past the declared end fails the end check.